The audio screen classes still carry raw literals where the Android SDK provides named constants. Examples are the API level 23 check before asking for write-settings permission and the "android.intent.action.SEND" action string for sharing. There are also redundant casts, such as casting a playlist to Object before comparing it and casting adapter items to AudioItem in a null check. This makes the code harder to read and review. The cleanup should keep behaviour exactly the same while making intent clear at each call site.

In this activity, canWriteSettings compares Build.VERSION.SDK_INT against the bare number 23 before calling Settings.System.canWrite. Both share paths build their Intent from the literal "android.intent.action.SEND". The playlist-switch logic calls servicePlaylist.matches with playlist cast to Object. The track-selection path casts adapter.getItem(index) to AudioItem even though the result is only compared against null.

None of these is a bug, but each hides meaning. A reader has to know that 23 is Marshmallow and that the string is the send action. The casts suggest a type subtlety that may not exist. I want Build.VERSION_CODES.M and Intent.ACTION_SEND in their place. Both are compile-time constants with the same values, so the behaviour cannot change. I also want to drop the two casts.

The casts need care. The AudioItem cast only feeds a null comparison, so it has no effect on behaviour. The Object cast on matches is different: if matches is overloaded, the cast chooses which overload runs. I still need to check the signatures of matches. If there is an overload that takes a playlist type, removing the cast would move the call onto it and change the result. If matches takes only Object, the cast is pure noise and can go.

The same cleanup goes into the sibling audio activities in the same style: permission strings, dialog button codes and RingtoneManager types. Those are outside this file. A test should pin down that sharing still launches a text/plain send intent carrying the subject. It should also check that the write-settings check still skips the runtime permission below API 23. Finally, it should confirm that switching to a matching or non-matching playlist leaves the service in the same state as before.